The shop list screen in LeShopHomeActivity can leave its pull-to-refresh indicator spinning forever. This happens when there is no network, and when the server response cannot be parsed. Paging past the last page also gives no feedback: the user is never told there is nothing more to load. There are two more problems. The pending-ticket follow-up request can fire on the wrong page. The city popup can be created before the screen width is known. The list should always settle, and the user should see a toast at the end of the list.

Right now loadLeShopList, when the network is down, sends message 1111 to messageHandler. No case handles that value, so onRefreshComplete never runs and the spinner stays. The JSONException catch in the response callback only prints the stack trace, which leaves the list stuck in the same way. MSG_LOAD_FAILED already exists and shows the "加载失败" toast. I plan to route both paths through it instead of adding a new message type. Since the no-network path already shows "网络未连接", it will now show both toasts. I accept that for now, and I should check that the load-failed case also ends the refresh.

The pending-items check compares searchEntity.getCurrentPage() == 1. The request in flight, though, is probably tracked by getTempPage, and currentPage probably only advances after a successful load. If so, the ticket request could be issued for later pages, or missed on the first one. I'll switch it to getTempPage() so it matches the page actually being fetched.

For end-of-list feedback, MSG_LIST_EMPTY is the natural hook. When getTempPage() > 1 and hasMore is still true, I set hasMore to false and toast "已经是最后一页了". That way a first-page empty result still just shows emptyView, and the toast shows only once. Finally, cityListPopup is built using screenWidth, so I'll call initScreenSize() just before it, in case that field is still unset.

Tests should cover four things. With no network, the refresh completes. Malformed JSON leads to MSG_LOAD_FAILED. An empty page 2 toasts once and clears hasMore. The ticket request is issued only when tempPage is 1.